Scene classes in the scenes2 package are named after their op numbers (SceneOp146, SceneOp9), so call sites such as CancelLaudRequest don't say what request they send. Give these scenes names that describe their purpose, so readers needn't look up op codes.

CancelLaudRequest holds a public field `scene` typed as SceneOp146. That class pairs an UnlaudPacket with an UnlaudScene parser and returns 146 from getOP. Nothing in the name tells a reader this is the unlaud exchange. The sibling SceneOp9 has the same problem for logout. I'm renaming SceneOp146 to UnlaudReqResp and SceneOp9 to LogoutReqResp, so each name matches the packet and response it wraps. I'm keeping the op number in the unlaud scene's class doc comment. A plain rename changes no behaviour: getOP, the packet, the response and the inherited reqRespFlag all stay as they are.

In this file only the import, the field type and the field's initializer change. The field keeps its name and public visibility. Any other code that references SceneOp146 or SceneOp9 still needs a look, probably including whatever logout code uses the op 9 scene. A test only needs to confirm that getOP returns 146 for the unlaud scene and 9 for the logout scene.